The mockup-loading method in EditoSketchLinker declares a local variable that only aliases `this`, and then passes it next to `this` when it builds the deferred refresher. This reads as if the two arguments might differ. Tidy it up so the intent is obvious, with no change in behaviour.

Right now the method sets `EditoSketchLinker sketchLinker = this;` before counting the items. When `targetCount > 1`, it builds a `SketchDeferredRefresher` from `this`, `sketchLinker`, `updateAtTheEnd` (true), the translated command name and the count. With one item or none, the refresher is just `this`. The local is never reassigned. It only feeds that one constructor argument, so both of the first two arguments are already the same object. The alias suggests a distinction that does not exist.

I'll drop the local and pass `this` twice. A final local or a comment would keep the misleading name, so that is not the better choice. Passing `this` says plainly that the linker fills both roles. The nearby comment already describes the constructor arguments and still matches. I see nothing else in the method that uses `sketchLinker`. It compiles the same way and behaves the same way, so a test only needs to confirm that loading several mockups still refreshes once at the end.